When a parallel method invocation on an index query is requested with null merge, the nullMerge flag passed to getForPMINullMerge is ignored, so the request is built as a normal merging invoke. Invocation headers also never reset their merge operation. Callers expect null-merge requests to actually skip merging.

Right now getForPMINullMerge takes a nullMerge boolean but never reads it. It always chains addQuery into addInvoke, so a caller asking for null merge gets the same request as a regular invoke. The class probably already has addInvokeNullMerge for exactly this case. I'll keep the query in a local, pick addInvokeNullMerge or addInvoke based on nullMerge, and then continue the existing chain of addParamObject, addIG and calculateSize unchanged. Keeping one method with a branch is simpler than splitting it into two entry points, since callers already pass the flag.

While reading the header setup I also noticed that invoke_op is set to invokeOp and then immediately overwritten with 0. The second set was clearly meant to clear merge_op, so the operation id was being lost and merge_op was left untouched. I'll change that second set to merge_op. Tests should check that a null-merge request and a normal request differ in their invoke/merge settings, and that invoke_op keeps the value that was passed in.